Apps built against Android 12 (API 31) crash when they build a PendingIntent without declaring whether it is mutable. This hits push notifications, local notifications and share callbacks. Every PendingIntent should state its mutability so the plugin works on Android 12. Separately, push notifications should fall back to the app icon when no notification icon drawable exists.

In the Leanplum messaging service, the tap PendingIntent is created with only FLAG_UPDATE_CURRENT. When targeting API 31 that throws, so the intent needs FLAG_IMMUTABLE. Nothing fills that intent in later, so immutable is the right choice. The same applies to the local notification broadcasts and the alarm lookups. The share callback is the exception: the chooser writes the chosen component into it, so it has to be FLAG_MUTABLE. That difference is why I choose the flag per call site instead of adding one flag everywhere. For the FLAG_NO_CREATE lookups, I'm adding the same mutability flag used at creation so they stay consistent with how the alarm was set.

While in this code I also want to fix the icon fallback. getIdentifier returns 0 for a missing drawable instead of throwing, so the catch that falls back to "app_icon" never runs. I'll throw Resources.NotFoundException myself when the id is 0. A test should check that the share PendingIntent carries FLAG_MUTABLE.